Several event names no longer say what the events are. The event posted when a scan finds no pairable mirror within the scan timeout is named as if it were a connection timeout. The channel event is named as a learn request, yet it also carries actuate, delete and mode messages. A parameterless auth event is called "empty" when it means the user signed out. These should be renamed to match what they mean, so subscribers are not misled.

In BluetoothLeService the scanTimeout runnable stops the scan and then posts ConnectionTimeoutEvent. That is easy to confuse with the separate connectTimeout runnable, and the event's own doc comment says it is about the scan. The onEvent handler takes a ChannelLearnRequest and passes its channelNumber (defaulting to 0), messageType and accessMode to BleInMirrorUtils.buildChannelCommand. It writes to bleUuid when the bytes are non-empty. The callers send CHANNEL_LEARN, CHANNEL_ACTUATE and clear-programming messages through it, so "learn" describes only one use. I am renaming these to ScanTimeoutEvent and ChannelCommand. I am also renaming AuthManager.EmptyEvent to SignedOutEvent, since it is posted right after LogoutEvent in signOut.

This is a pure rename, with no change to fields, thread modes or behaviour. I considered folding the scan timeout into BluetoothTimeoutEvent or merging the signed-out event into LogoutEvent. I rejected both because they have different subscribers, and merging would change who reacts. EventBus dispatches by class, so every poster and every @Subscribe parameter has to move together. That covers the setup, training, RF-info, add-mirror, account and main-screen fragments plus BleInMirrorUtils. Any subscriber I miss would silently stop receiving the event rather than fail to compile, unless it still names the old type, which would fail because the old classes are removed. A test should check that the scan-timeout runnable posts ScanTimeoutEvent. It should also check that a posted ChannelCommand still results in the same write.